The data-binding implementation classes in andr.members1.databinding compare variable and field ids against hard-coded integers such as 35, 52 and 12. Those numbers go wrong whenever the id table is renumbered. Each class should refer to its ids by name, so a binding stays correct when ids shift.

In UiActivityReportBaseListBindingImpl, setVariable checks `35 == variableId` before calling setListener. The listener setter calls notifyPropertyChanged(35). onChangeLlTitleBar treats a fieldId of 0 as "all properties changed" and sets dirty bit 0x1. Those literals only mean anything while they match the generated id table. If another layout or bindable property is added, the numbering can move. setVariable would then quietly return false for the real listener id and notify the wrong property. Keeping the literals and adding comments wouldn't fix that, so I'll import andr.members1.BR and use BR.listener and BR._all. That ties each check to the symbol itself. The dirty-flag bits and the rest of the logic stay exactly as they are.

The same pattern shows up in the sibling bindings. There, onClick is 52, bean is 12, and field ids like 46 become BR.nAME. Those need the same treatment, and some of their comments still cite the old numbers. A test should check three things. setVariable(BR.listener, listener) returns true and stores the listener. An unrelated id returns false. A BR._all change on the title bar reports true.